The activity base class's lifecycle hooks have inconsistent, vague names: some activities override getContentView, others getLayoutResId, next to initView, addEvent and getUI. We want one clear, uniform set of hook names across all BaseActivity subclasses, so screens read alike and new ones are easier to write.

CoinAddressActivity extends BaseActivity and overrides getContentView to return its layout, initView to look up the refresh layout and recycler view through viewFinder, and getUI to return itself as the ActiveCheckable. Other subclasses override getLayoutResId for the same purpose, so the layout hook has two names. getUI does not say that it produces the view handed to the presenter, and addEvent, where it exists, is really the spot that runs once the content view is in place. The base class is being moved to getLayoutId, onInitViews, createView and onContentViewSet. Every override has to follow or it stops compiling.

This class has no addEvent override, so only three methods change here. Their bodies, the final modifiers and the ActiveCheckable return type stay as they are. Keeping deprecated aliases in the base class would leave two names for the same hook, which is exactly the mismatch this work removes. The remaining subclasses probably still need a pass. A build across all activities, plus a quick launch of this screen to check that the layout still inflates and the list appears, should confirm it.